If the WeChat login is cancelled, or the login screen is opened a second time in the same game activity (after logout, or through Retry on an expired token), logging in can go wrong. A reopened LoginFragment can take the previous finished login as its own and close before the user has logged in. The splash test also fakes WeChat's answer in a way the real SDK would refuse. I want a cancelled login to clear the loading layer and leave the same screen able to log in. Each opened login should wait for its own result. The tests should deliver answers the way WeChat does.

Right now WXEntryActivity first offers the intent to the SDK's handleIntent. When the SDK refuses it, because it checks the sender, the activity reads a SendAuth answer from the extras by hand. That fallback only exists so tests can start the activity with a bare bundle, which is what SplashFlowTest does today. It also means the app accepts answers the SDK would drop. I want handle() to finish when handleIntent returns false. The tests then have to deliver an intent the SDK accepts: WeChat installed with the signature the SDK checks, plus the token, SDK version, package, content and checksum extras. I'm putting that in a shared support helper, answerWeChatLogin, so SplashFlowTest and NativeCallCocosBridgeTest both use it. The checksum class has an unclear name, and I reach it through an import alias.

The second problem is SplashViewModel.loginData(). It hands back loginLive directly. LiveData replays its current value, so a LoginFragment opened again on the same activity sees the old UserInfo at once and treats it as its own login. I'm wrapping it in a MediatorLiveData that remembers the value at the time loginData() is called and passes on only a value that is not the same object. Comparing by identity matters here, because a fresh login could return an equal user. Clearing loginLive instead would break any other observer still holding it.

SplashFlowTest should first answer with ERR_USER_CANCEL. Then it checks the loading layer goes INVISIBLE, clicks login again, and answers OK until AppActivity shows. The bridge test should log out, confirm, and log in. It should then trigger tokenExpired, click Retry, check a LoginFragment is showing, and log in again.